On the map symbol details page, switching to another tab loses what the user has typed but not yet saved; the form probably comes back refilled from the stored symbol. Switching tabs should show the form as posted, keeping unsaved edits, without storing anything.

MapSymbolDetailsAction first looks the symbol up and answers 404 if it is unknown. It then works out whether the symbol is a MapContainer and, when perform is "update", stores the label, object, parent and group. Any other perform value, including "traverse", runs the same path after that check. That path most likely reloads MapSymbolForm from the stored properties, which would overwrite what Struts just bound from the request, so a tab switch loses the draft. I still need to confirm exactly where that reload happens.

I don't want to add special cases deep in that shared path. Instead, once the 404 check has passed, a "traverse" request goes straight to the "success" forward with the posted form untouched. The unknown-symbol check still runs first. Nothing is stored, and "update" and the default view behave as before. The class comment should describe traverse accurately. The test should post traverse with label=Draft, confirm the page shows Draft in the label field, and confirm that MapAPI still returns "Printer B" as the stored label.